The state classes no longer agree on how a client session is saved, restored and started. The shared state base now has one set of hooks built around the session proto types, but ActiveClientState still overrides the older hooks and types. It also still calls ActionState methods by names that no longer match ActionState. As a result this class does not line up with its base or with its sibling states. I want it to use the same session save/restore/start hooks and the current ActionState API, with unchanged behaviour, so the build works and every state persists into the same session message.

Right now ActiveClientState overrides onNewSession(Bundle, int), saveToProto(Origin) and restoreFromProto(ServiceStateMessage, int, int), with both proto types imported from the state.proto package. All three carry @Override, so they only compile if the parent still declares exactly those signatures. The base state hooks are now saveToProto(ClientSessionBuilder), restoreFromProto(ClientSession, int, int) and restoreSessionState(Bundle, int). The sibling states, such as SearchboxState, ResolutionEnum and TtsState, are moving to the ClientSession/ClientSessionBuilder pair from proto.session. This class is the one left behind. The same applies to ActionState: here I call getSelectedAction() and matchesQuery(query), while the parallel rename in TtsState suggests ActionState's accessors are being renamed too. The current names are probably getCurrentAction() and isActionFor(query).

The fix is mostly mechanical. I swap the two imports for ClientSession and ClientSessionBuilder and change the parameter types of saveToProto and restoreFromProto. I rename onNewSession to restoreSessionState and replace the two ActionState calls at their three call sites: once in updateActions and twice in the matchesQuery checks, in the speech-active condition and in the plain text query path. I could instead keep the old names and add thin bridging overloads that forward to the new ones. But @Override would then pin the old signatures on nothing, and two entry points for the same lifecycle step invite one of them silently going uncalled. A straight rename keeps one path.

The bodies should not change. In restoreSessionState, sessionFlags still has to be assigned before updateSessionContext runs, because that method reads isSessionFlagSet to decide on the account-mismatch check. The existing comment covers this and I keep the ordering. The base declares the int parameters with names like version and latestVersion, while this class treats them as state and sessionFlags. I still need to check that whatever calls restoreSessionState and restoreFromProto passes the values this class expects. The new types must also expose the extension accessors the current bodies use, NamedStateProto included. The presence-bit contract stays as the comment states: saveToProto sets bits only for non-null fields, and restoreFromProto checks the same bits.

Beyond this file, every other AbstractQueryState subclass and every caller of the old hook names need the same move. ActionState itself has to provide getCurrentAction, isActionFor and getCardDecision. I also need to grep for any remaining onNewSession, getEventIds, getSelectedAction or matchesQuery references so nothing keeps compiling against a stale overload.

A test should do a save/restore round trip through ClientSessionBuilder and ClientSession. It should confirm that fields left null on save come back unset, and that the session flags passed in survive. It should check that restoreSessionState sets the flags before the account check runs. updateActions should push cards only when forced or when the actions or the card decision change. Speech should be reported active when isActionFor is false for a voice query. A text query should be sent only once, and only when isActionFor holds, the action result is present and nothing is pending.